The view binding classes, starting with ItemTypefaceBinding, import ViewBinding and a lookup helper from packages named viewbinding and y, and the helper goes by several method names. They should all use the standard AndroidX view binding library instead. Then every binding builds against one supported API and looks up child views the same way.

ItemTypefaceBinding implements ViewBinding from the viewbinding package. Its bind method looks up img_download, iv_typeface and textname with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block when the view is null, so the first missing view is the one reported. The root is cast to the RelativeLayout llContent. Other bindings are inconsistent. Some import from a package named y, and the helper is called findView, find or findChildViewById depending on the file. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. I am switching to those rather than standardising on one of the local helpers, which would keep a parallel API alive.

In this file only the imports and the class called in the three lookups change. The explicit casts stay, and the order of lookups, the id bookkeeping and the missingId handling are untouched. The other binding files need the same edit. For the ones that used findView or find, I need to make sure id is still set before each break. Once no binding uses the old helper packages they can probably go, but I still need to check whether anything else depends on them. The Gradle setup also needs a look to confirm the AndroidX viewbinding artifact is on the classpath. A test should bind a layout that has all the views and check that it succeeds. It should also bind one with textname missing and check that the exception names that id.